Across the app, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) or (CustomVideoView) in the store screen. These casts are redundant, clutter the code, and trigger lint warnings. Since findViewById is generic on the SDK we build against, the lookups should rely on type inference. Behaviour must stay exactly the same, including the plan-selection setup and the video sizing.

In StoreActivity's setup, weeklyPlanLayout, monthlyPlanLayout and yearlyPlanLayout are assigned from findViewById with explicit LinearLayout casts, and videoView with a CustomVideoView cast. findViewById is declared generic as <T extends View> T, so the assignment target already fixes the type. That makes the casts noise, and lint flags them as redundant. I drop them and keep the fields and their declared types as they are, so nothing changes at runtime. A view with the wrong type still fails with a ClassCastException at the same point. The setSelected calls, the visibility of the subscription views, and the video height stay untouched. That height is still 500 × display width / 720, using integer division.

This is a cleanup across the codebase, so IntroStoreActivity, ArtFragment, the dialogs, IntroActivity and the horoscope fragments get the same treatment. Where a cast sat directly in a method argument, as with captureScrollView, inference comes from the parameter type. That leaves the ScrollView import unused, so I remove it. Other files still need a pass with the same care. No new test is needed. The build compiling cleanly and the existing screens inflating as before is the real check.